Toggling a teacher's checkbox in the appointment list fails today. The code that counts checked teachers and decides whether everything is selected treats each list entry as a teacher, but the entries are wrappers around one. The selected count and the "all checked" state need to be right again.

In AppointmentTeacherVo, the check handler walks dynamicListVm.mItems twice. The first pass counts checked entries into finalCheckNum. The second pass runs only when the item has just been checked, and it clears mCheck as soon as any entry is unchecked. Both passes cast each mItems element straight to AppointmentTeacherVo. The list view model now holds wrapper items whose payload sits in an extData field, probably DynamicDataBase, whose extData is resolved per retType. So the cast fails at runtime, or at best reads the wrong object.

The fix is to take extData from each element before casting, in both loops. I keep the loop logic as it is, including the early break and skipping the scan on uncheck. I assume every extData in this list is an AppointmentTeacherVo. I still need to check that the retType mapping really produces this class for these items. A test should put wrapped teachers in mItems and check finalCheckNum and mCheck after both checking and unchecking.